The login helper in the app-run test harness sometimes fills in the emailed code before the code field is on screen, and its waits may be too short for heavier flows like the home dashboard. Tests built on logging in should get to the next screen reliably instead of flaking.

Right now `logIn` types the email and clicks login. It then waits only until `backend.issuedCode(email)` is non-null before typing into the `code` field and clicking again. The backend can issue the code before the login screen has switched to its code step, so the second click probably fires against the wrong state. The later wait for a started activity uses the default `settle` timeout. A new home test leans on this login, and its dashboard, menu and section loading all need room to finish. A short default probably flakes there.

So I'm widening the code wait to also require `code_input_layout` to be shown. I'm passing an explicit 10000 to both `settle` calls. I could add a sleep instead, but waiting on the visible UI state is the actual condition. The home test itself should pin this down by logging in and reaching the dashboard rows every time.